The preamble screen's larger/smaller text steps always start from 17, whatever size the reader saved earlier. With a saved size of 20, one "Larger text" tap jumps to 18 and shrinks the text. Steps should start from the saved size so each tap changes it by one.

PreambleActivity keeps a fontSize field initialised to 17, and its comment says it resets to 17 on every create. In onCreate the text view gets its size from new SelectFont().get(getApplicationContext()), but the field does not. So the display matches the stored size, while the speed-dial's one/two actions step from 17. That means the first tap can move the size the wrong way. The fix is to set fontSize from the same SelectFont read in onCreate, before the speed-dial listener is installed. I also update the field comment so it no longer promises a reset to 17. ContentActivity has the same pattern and needs the same one-line seeding after its context setup.

The tests should store a non-default size before starting the activity: 20 for the preamble and 18 for content. After one "Larger text" tap, both the stored size and the rendered text size should be one step up (21 and 19), not 18. This pins down that the step starts from the stored value.